The preference-backed properties still use the old underscore-suffixed delegate helpers, `int_` and `long_`. Meanwhile `boolean` already has a plain name. The Int and Long preferences in the notification and update preference classes should use plainly named helpers that match the others. Existing stored values must be kept, so the preference keys must not change.

Right now this class imports `int_` and `long_` from the util package. It delegates `currentLocationArrival` to `prefs.long_` and `geofenceErrorCode` to `prefs.int_`, while its Boolean properties already go through `prefs.boolean`. The shared delegate file now defines `int`, `long`, `boolean` and the string variants, all built on one private `delegate` helper that reads on every get and writes with `edit().apply()` on every set. I only swap the imports and the two call sites to `int` and `long`. Keeping the same key constants matters, because the comment in the update-preferences class warns that a renamed key orphans the saved value. Defaults are 0 and 0L in the new helpers; I still need to check that `int_` and `long_` used the same defaults, or stored-but-absent values would read differently.

The same swap applies in `MyToolsUpdatePreferencesImpl`. Any other callers of the underscore names probably need updating too before those names go away. A test should write and read each Int and Long property through the delegate, and check that the value lands under the unchanged key with the expected default.